The server-backed tests each carry private copies of the same small helpers. One gathers all the text a view shows, another checks which screen a click started. PushTest has its own copy of both, and HomeFeedTest, CourseDetailTest and DownloadTest have their own copies too. The copies drift in name and shape. These helpers should live in one place so every test checks the same way.

PushTest has a private shownIn that walks a view tree and joins every TextView's text with a newline. HomeFeedTest's texts and CourseDetailTest's collect do the same walk. After a row click, PushTest also calls shadowOf(list).getNextStartedActivity() and asserts the component class name by hand. HomeFeedTest and CourseDetailTest repeat that two-line pattern. I want one text collector and one "started this activity" check in the WithServer base class, and every test should call those.

In PushTest I replace shownIn with the shared texts. I replace the hand-written intent check with startedBy(list, CourseDetailActivity.class). That helper fetches the next started intent, asserts its class and returns the intent, so the url-extra check keeps working on the return value. The assertion itself stays the same, so a wrong target still fails. Now it fails in one place. If no activity was started, the intent is probably null and the call fails with a null pointer rather than a clear message. That is no worse than today. The other tests drop their copies along with the imports those copies needed, and waitForPath moves to the base class too. The existing tests are the check. No new behaviour needs its own test.